The time-zone screen's code has small naming and readability problems that make it harder to maintain. Local variables and a parameter are misspelled, such as "milis", "allIndentifiers" and "OnlytSend". The error bottom-sheet helper has parameter names that don't say which is the sheet title and which is the description, and its view variable has an unrelated name. Some async-task calls and casts are more verbose than they need to be. Please tidy these up so the code reads clearly. Nothing the user sees should change.

This is a readability pass over the time-zone activity, so the bar is simple: every name and call gets clearer, and runtime behaviour stays exactly the same. The code reads a raw offset into a local named `milis` and converts it to whole hours with `TimeUnit.HOURS.convert`. That happens in two places: during setup and in the spinner selection handler. I rename the local to `millis` in both. The conversion itself, the cast to int and the `String.format("%d", hours)` into `g_SendMSG` stay as they are, so truncation behaves as before.

The error helper `showBottomSheetErrorMsg` takes `(sMsg, sCmd, sMsg2)`. But the first argument goes into `R.id.sheetTitle` and the second into `R.id.description`, so the names mislead anyone who calls it. I rename them to `sTitle` and `sMsg`, keeping `sMsg2` for the second description. The order and types don't change, so positional callers elsewhere in the class keep compiling and keep meaning the same thing. I'll still skim them to make sure the arguments they pass really are title-then-message, so the new names don't bake in a wrong reading. The inflated view is called `viewApkinfo`, which has nothing to do with this sheet. I rename it `sheetView` everywhere it is used: the text setters, the visibility toggle for `currentDevice` and `description2`, both click listeners, `setContentView`, and the `getParent()` call that clears the background. The `(View)` cast in front of `findViewById(R.id.bt_close)` adds nothing, since the result is already usable as a View for `setOnClickListener`. I drop it. The `(TextView)` casts stay, because `setText` and the chained calls rely on them.

In the spinner setup, `allIndentifiers` becomes `allIdentifiers`. It holds `TimeZone.getAvailableIDs()` and feeds the `ArrayAdapter`, and nothing else refers to it. In `Localsend`, the flag parameter `OnlytSend` becomes `OnlySend`. The doc comment that describes it gets the same spelling, so the comment and the code agree. The flag still behaves the same: only 0 sets `progressDot_comment` and shows `progressDot`.

For both `MQTTSendSocketTask` and `LocalModeSendSocketTask`, the code wraps the message in `new String[]{msg}` before calling `executeOnExecutor` or `execute`. Those methods take varargs of the task's parameter type, so passing `msg` directly builds the same one-element array. `doInBackground` gets an identical `params[0]`. I keep the `Build.VERSION.SDK_INT >= HONEYCOMB` branch between the executor and plain `execute`. This change is only about how the call is spelled, not about when the task runs.

I'm not considering a broader refactor, such as renaming `Localsend` or `ReturnToMain` or merging the two send paths. Those names may be used by other code, and a rename-only change should stay small enough to check by reading. All the renamed identifiers are locals or parameters, so nothing outside their methods depends on them, and no resources or layouts need to change.

Since nothing visible should change, tests should pin down the existing behaviour. A zone with a fractional offset should still produce the truncated hour string; the existing comment gives the example of 19,800,000 ms becoming "5". A send should hand the task exactly one parameter equal to the message. When the error sheet appears, the first argument should show as the title, the second as the description, and `description2` should be hidden when the third is empty. Calling `Localsend` with 0 should still show the progress dialog, and any other value should not.